Tests for the main screen need two more tools that other tests can share. One lets the Android main looper keep running for a set time. The other is a local server that accepts connections and never answers, and that drops every connection it holds when it is closed. Today the silent-server code is written inline in one test, and waiting on a timeout is done by spinning on a condition. That makes the timeout and retry-dialog scenarios awkward to write and easy to get wrong.

The test helper class can mark the device offline and poll until a condition holds. Nothing in it simply lets the main looper run for a fixed time. The main-screen tests need that in two places: to check that an old request's timeout watchdog stays quiet once about 10 seconds have passed, and to let a request to a silent server reach its timeout. So I'm adding `idle(millis)`. It loops until a deadline based on nanoTime, idles the shadow main looper each pass, and sleeps 30 ms between passes so that posted runnables and the watchdog's callback get run.

The silent server in the timeout test currently lives inline. The test holds the accepted sockets in a list and closes them in a finally block. I'm moving that into `silent(port)`. It binds to 127.0.0.1 with a backlog of 50, and port 0 picks any free port. A daemon thread accepts connections until the server socket is closed. The IOException from accept then ends the loop, and the thread closes every socket it held. Because only that one thread touches the list, a plain ArrayList is enough. Callers can use try-with-resources and need no cleanup of their own. The test should pin down two things. No dialog shows during the first 8 seconds. After that, a retry dialog appears.